In the set-new-password screen, the calls that dismiss the keyboard and report page pause/resume to Baidu analytics go through single-letter names like `c.t` and `t.o`/`t.q`. Nobody can tell what these calls do. Make them readable so the screen can be maintained, without changing its behaviour.

The screen imports `c.a.b.t` and `app.util.c`. When the set-password button is clicked, `c.t(this)` runs before the mobile-number check. The lifecycle overrides call `t.o(this)` in `onPause` and `t.q(this)` in `onResume`. These names say nothing about what they do. Judging from the sibling activities being updated alongside, `t` is Baidu's `StatService` and the keyboard helper lives in `app.util.DateFormatUtils` as `hideKeyboard`. So I'll import `com.baidu.mobstat.StatService` directly and call `StatService.onPause`/`onResume`, and switch the click handler to `DateFormatUtils.hideKeyboard(this)`.

I'm not adding a local wrapper. The other activities call the same named helpers, so every screen stays consistent. The order of calls stays the same: keyboard hiding still comes before validation, and analytics still comes after the `super` calls. This is a rename only. The checks worth keeping are that the screen builds and that the keyboard still closes on submit.